The deferred-task runner does not build against the library versions the app actually ships with. Several of its cases call library methods or read library fields under names those libraries do not have, or that they keep private or package-private. Examples are the process lifecycle owner's counters, the clock face's layout call, the side sheet's drag helper and state setter, and single-letter static helpers on several React Native classes. Each case should still do what the library itself does at that moment, using only what the served libraries really provide, so that the module compiles and the behaviour stays faithful.

Each case in DeferredTask.run casts its object and then reaches into a library class. Several of those calls target members under names like ReactChoreographer.b, ReactDelegate.a, ReactInstance.c, ReactSurfaceImpl.a, ReconnectingWebSocket.a, RedBoxDialogSurfaceDelegate.b, ScreenCapturerAndroid.a and ClockFaceView.j. Others read fields a, b, c, d and f on ProcessLifecycleOwner, or i and h on SideSheetBehavior, and call its f. The served libraries do not expose any of these under those names. Some are private, and ClockFaceView itself is package-private, so the file cannot compile against them.

The libraries do have the real bodies, mostly as synthetic lambda methods or private helpers with stable names. Examples are postFrameCallbackOnChoreographer$lambda$6, reload$lambda$0, initializeEagerTurboModules$lambda$3, lambda$runCreateReactContextOnNewThread$0, clear$lambda$4, reconnect$lambda$2, show$lambda$2$lambda$1 and ScreenCapturerAndroid.updateVirtualDisplay. I'd rather run the library's own code than re-create it from private state. So I route these cases through LibraryLambda.call with the owning class name, the method name and the receiver. The sibling dispatch classes take the same approach. This also covers ProcessLifecycleOwner: I can stop copying its counter-and-flag logic for pause and stop and call delayedPauseRunnable$lambda$0, which keeps its pause-then-stop ordering in the library's hands. For the clock face I call RadialViewGroup.updateLayoutParams on the object without casting, because ClockFaceView can't be named from here, and its import goes away. The method is probably declared on RadialViewGroup rather than ClockFaceView, so the call helper needs to resolve it there. That is worth checking.

The side-sheet case is different. The drag helper and the internal settle call are private, and there is no lambda that does this job. Only the public getState and setState are left. The current logic has two branches. If the drag helper is dragging, it re-posts settle to the target. Otherwise, if the state is 2, it calls the internal settle. With only public API, I keep the second branch as setState(target) when getState() is 2. The first branch, re-posting while a drag is in progress, has nothing public to test it against. It also still needs a look whether setState behaves like the internal call while the sheet is settling, since it may re-check or post instead of acting at once. The pending flag is still cleared first, as now.

Reflective calls fail only at run time. A misspelled or renamed method would not show up until that case fires, so every class and method pair must match the served library's bytecode, including argument types. ReactChoreographer, ReactDelegate and the others take the receiver as the single parameter, and LibraryLambda.call has to match the declared static signature. Which exceptions the helper throws on a failed lookup is something I still need to confirm.

Other dispatch classes are getting the same treatment for EglRenderer, HeadlessJsTaskService, ReactImageView, ReactModalHostView, StepData, UriAction and ViewUtils. The remaining cases in this file should be checked for similar hidden-member references. The ViewDragHelper import may become unused.

A test should resolve every class and method pair used here against the shipped libraries and fail if any is missing. It should also drive a few cases end to end. For the process lifecycle owner, pause and then stop should be delivered when no activity is resumed or started. The choreographer case should post its frame callback. The side sheet should move to the target state when it starts in state 2 and stay unchanged otherwise.